The phone-binding screen styles its status line ("已绑定 …" or "还没有绑定手机号") through an app-local emphasis font constant in a small custom font helper package. Other screens use similar local helpers. The line should instead use Compose's standard semi-bold font weight, so the emphasis matches the rest of the app and the local font helpers can be retired.

In PhoneBindContent the status text takes bodyLarge from LocalTypography. It copies that style through TextStyleBridge.copy and passes FontStyle2.emphasized in the third slot, with mask 16777211. The surrounding comment treats that slot as the font style. Related places are moving off the same helper family: the version-update title in the Mine screen, BindPhoneScreen's Text, and AppFactory.createTypeface, which used FontFlags bit checks. So I'll replace FontStyle2.emphasized with FontWeight.Companion.getSemiBold(). I call it through Companion because these Java sources already reach FontWeight that way, and I'll drop the font.FontStyle2 import.

I'm keeping the same bridge copy call and mask rather than building a new TextStyle. Only the weight changes, and bodyLarge's size, color and spacing are inherited as before. The Text call itself stays as it is. The textSecondary color, textStyleA and the bound/unbound branches after it are untouched. I should check that nothing else in the project still imports font.FontStyle2 before anyone deletes it. A test or screenshot check should confirm that the status line renders at weight 600 in both the bound and unbound states, and that the bodyLarge size and color are unchanged.